The listeners in app.listeners pass bare integers to Android APIs: 0 as a shared-preferences mode, 4 for view visibility, 3 for the audio stream, 3 for the IME action id, and some have parameters named i or z. A reader has to look up each number to know what it means. Readers want the code to say what it means, with no change in behaviour.

In ClassifiedWordsSaveStateListener the click handler opens "PREFS_FILE" twice with getSharedPreferences(..., 0). The first time it writes STATE_CLASSIFIED_WORD_KEY, the second time CATEGORY_CLASSIFIED_WORD_KEY, and both writes go through apply(). It then hides the icon with setVisibility(4) and shows the Lottie view with View.VISIBLE. So the same method mixes named constants with raw ints, and the only thing explaining them is a comment about "mode 0". I will replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I will replace 4 with View.INVISIBLE, which is already available through the existing View import. Both constants have exactly those values, so nothing changes at runtime. I am leaving the two separate editors and the duplicate checkNotNull calls alone, because merging them would be a behaviour edit and this change is purely for readability.

The same cleanup applies to the sibling listeners. FavouriteButtonClickListener gets View.INVISIBLE and View.VISIBLE. VolumeSeekListener gets AudioManager.STREAM_MUSIC and the parameters progress and fromUser. The editor-action listeners get EditorInfo.IME_ACTION_SEARCH, each with its own import, and actionId where the parameter was i. No test should see a difference. The check is that the code compiles and that the saved keys, visibility states and search triggering stay exactly as they are.